The shared continuation class is read through different field names in different call sites. The selector is called methodId, typeTag, kind or $t, and the state is called resumeState or label. This makes the coroutine code hard to follow and keeps it from compiling against a single definition. Every call site should use one consistent set of field and helper names on ResumeDispatchContinuation.

In loadByKey, the continuation is reused only when it is a ResumeDispatchContinuation whose selector equals 25 and whose state has the sign bit set. Clearing that bit gives the real label, and any label other than 0 or 1 throws. The logic itself is fine. The trouble is that this file reads the selector as methodId and the state as resumeState. Other call sites spell them typeTag, kind, $t, resumeState or label, and some read result and saved where others read thirdArg and firstArg. I'm standardizing on caseIndex for the selector and label for the state. Label is already the name used in several places, and thirdArg is already what this file uses for the result.

This is a rename only, so the comparison against 25, the Integer.MIN_VALUE arithmetic and the fallback to a fresh continuation all stay exactly as they are. Other files also need their helpers aligned, such as prepareResume becoming setTwoArgs and resumeAt becoming reset. The class definition itself probably needs a look so it exposes exactly these names. A test should confirm that resuming at label 1 still restores state and that a mismatched caseIndex gets a new continuation.